The filter dialog opened from the shooting screen has no way back to the presenter that opened it. It only gets a bare filter listener. It needs to post its dismissal on the screen's bus, apply the params it reads for the filter picked in it, and reach the dialog fragment the presenter holds. Without that, picking or closing a filter cannot be fully handled from the dialog.

Today `FilterPresenter` opens the dialog through `FilterDialogFragment.newInstance(filterId, ...)`. It passes an anonymous object implementing `FilterListener`, which overrides `onFilterIdChanged` and friends. That object carries no link to the presenter. `filterFragment` is private, and `callerContext` is reachable only inside the presenter. So the dialog can report IDs and intensities but cannot post on the screen's context or run `applyLookup`. I could widen `FilterListener` itself, but other callers probably implement it. Instead I'll add an open class, `FilterDialogListener`, nested in the presenter. It takes the presenter in its constructor and gives empty default bodies for the three callbacks, so the existing anonymous object only has to switch its supertype. I still need to check whether `FilterListener` declares those methods. If it does, the nested class's members must be marked as overrides, not plain open funs.

Through the listener's `presenter`, the dialog gets `getInfo()`, which returns `callerContext` and may be null once unbound. It also gets `applyFilterEvent`, which simply forwards to `applyLookup`, and `filterFragment`, which becomes public. A test should check that a filter picked in the dialog ends in `applyLookup` with the same params. It should also check that `getInfo()` is null when no context is bound.